When a server list refresh fails, nothing tells the user. Whether the download errors out or the encrypted archive comes back truncated, the app stays silent, even though the old list may already be gone. A failed refresh should show a "Servers list update failed" message in the snackbar.

Today downloadList in ListDownloadTask only prints an IOException. onPostExecute runs afterwards regardless, so the user sees no failure. unzipList is worse: it wipes every file directly in files/list2 and then catches any extraction exception. It only logs that exception, so a corrupt or truncated archive looks like success to the caller. I want unzipList to throw an IOException wrapping the cause, and downloadList to set statusText to "Servers list update failed" so onPostExecute shows it. Rethrowing is better than setting the message inside unzipList, because every failure then comes through one place. While I'm in there, I'll close tarin and each output stream in finally blocks so a failure leaves no open handles. The download copy loop needs the same treatment.

In RefreshTest, the existing failure path in that block should now assert the snackbar text. I'll add one more case: I'll take a valid archive, decrypt it with its 16-byte IV, and re-encrypt only the first half of the plaintext. The body stays validly encrypted but the archive inside is cut off, so the failure is reached in extraction. The test then checks that tapRefresh produces the same snackbar message.